Several recycler view holders name the local SpanBuilder that assembles category tags `ssbTest`, as if it were test scaffolding. The adapters also call the inflated checkbox dialog layout `eulaLayout`, though it is not a EULA. Rename these to say what they hold, without changing behaviour.

In `setmLessonType`, the local `SpanBuilder` is called `ssbTest`. The method splits the text on commas, trims each part, and appends it padded with a space on each side with `false`. After each part it appends a single `" "` with `true`, then sets the built result on `mLessonTypeView`. The name suggests a leftover test object, but the builder is the real tag builder. The same `ssbTest` name appears in the letter, essay, question and graph view holders. I rename it to `tagBuilder` in all five so the holders read the same way. The completed and star adapters get the parallel fix of `eulaLayout` to `checkboxLayout`, since that view is just `R.layout.checkbox`.

This is a local rename only. Split, trim, padding and append flags stay identical. The lesson holder does not lowercase its parts, unlike the others, and that difference stays. No new test is needed. A check that " A, B " produces the same spans would still pass unchanged.